The signed-in check is moving from a function call to a read-only property named `isLoggedIn`. The payment repository still calls it the old way, so it needs updating. Login-dependent behaviour must stay exactly as it is: fetching detached subscriptions and choosing the Google payment path.

In `PaymentRepository`, two places ask whether the user is signed in by calling `isLoggedIn()`. `getDetachedSubscriptions` returns early when the user is signed out. The `PaymentMethod.GOOGLE` branch picks the "v1/" path, with "wallet" replaced by "play", for signed-in users and the original path for everyone else. The check is probably becoming a property in another part of the project. If so, these call sites stop compiling unless I read `isLoggedIn` as a property. I am not adding a local wrapper function that keeps the old call form, because it would hide the change and leave two ways of asking the same thing. I still need to check whether other callers in the project use the old form.

The behaviour should not change, so only the form of the access changes. Tests should confirm three things. A signed-in user on GOOGLE gets the "v1/" path containing "google-play". A signed-out user gets the unchanged "payment/gateway/google-wallet/process" path. `getDetachedSubscriptions` makes no request when signed out.